The dependency-reader helpers in Node are confusing. `loadBuffer` and `loadBufferSimple` use parameter names (`kind`, `id`, `first`, ...) that do not match what is passed: the first argument is the package id and the second is the dependency count. They also route through `GameScreen.seekNodeFrom`, which only calls straight back into `Node.createReader`. Readers of the switch cannot easily tell which package and which dependencies each case builds. I want these shortcuts to read like the reader constructor they wrap, with honest parameter names and no detour through GameScreen. Every case must keep building exactly the same reader.

Today each case in the big switch calls `loadBufferSimple`, `loadBuffer` or `GameScreen.seekNodeFrom` directly. `loadBufferSimple` appends one -1 and calls `loadBuffer`. `loadBuffer` appends another -1 and calls `seekNodeFrom`. `seekNodeFrom` appends two more -1s and calls `Node.createReader(id, childCount, c1..c4, -1, -1, config)`. So every path ends in the eight-int `createReader`, with the unused dependency slots padded with -1. The doc comment on `seekNodeFrom` says the slots are filled up to the first -1. The trouble is only in naming and layering. `loadBuffer(kind, id, first, ...)` calls its package id "kind" and its dependency count "id", which actively misleads. And GameScreen owns a helper that exists only to serve Node.

I'd rather express the padding as overloads of `createReader` itself: a five-int form (id, depCount, dep0, dep1, dep2) and a four-int form (id, depCount, dep0, dep1). Each pads with -1 and delegates down to the full form. The alternative would be keeping the wrapper names and just fixing the parameter names. But the call sites would still read as something other than reader construction, and the GameScreen round trip would remain. With overloads, the cases that need a fourth dependency (19/25 with 3, 21 with 10) can call the full `createReader` directly with explicit -1 padding. That removes the last use of `seekNodeFrom` in this file, so I can delete it from GameScreen.

The overloads differ only in arity, so resolution is unambiguous. I need to keep the new private ones from colliding with the existing full signature. The critical edge case is argument order. Every call must still pass the id first and the count second. The -1s must land in the same slots as before: for example, case 14 must still give dep0=4 and all others -1, and the `sourceId` branch for 15/16 must still pass `sourceId` rather than `id`. I still need to search the project for any other caller of `seekNodeFrom` before removing it, and rewire any to `Node.createReader` directly.

A test should pin down that, for each id handled by the switch, the arguments reaching the full `createReader` are unchanged. That covers id, dependency count, the ordered dependency ids, and the trailing -1 padding, especially for 8, 14, 17, 18–28, 19/25 and 21.